The recognition interactor is not registered with dependency injection, so features that identify plants, mushrooms, stones and insects or run a diagnosis cannot get what they need from the container. I want one shared recognition component available under its main interface and under each of the narrower provider interfaces those features use. All of those features must share the same state, such as the supported image side and the latest results, rather than each getting its own copy.

Module.interactorModuleDependencies registers interactors as Koin single definitions that build each object from get() calls, but nothing supplies IRecognitionInteractor or the identify, diagnose, initialize and image-side provider interfaces. Resolving any of them probably fails at runtime. The obvious fix, copying the existing pattern with one single per interface, would create a separate RecognitionInteractor for each type. A screen that starts identification through IIdentifyPlantFunctionProvider would then read results from a different object behind IIdentifyPlantResultProvider. So I define one single<IRecognitionInteractor> that builds RecognitionInteractor with its twelve named dependencies, and attach the provider interfaces through binds. Every lookup then returns that one instance. I also add a comment saying so, because the sharing is the point and easy to break later.

The catch is that binds only casts. If RecognitionInteractor does not implement one of the twelve listed interfaces, the error appears only when that type is requested, not at startup. I still need to confirm that each one is implemented. I also need to confirm that coroutineScope, the repositories and recognitionMetricsRepository all have definitions somewhere in the graph, and that the interface types are imported or resolvable from this package. A test should verify the module graph, then resolve IRecognitionInteractor and each bound interface and assert that every result is the same instance.